The click listeners still use the old toolbar action event and a stray resources helper package, which are being retired in favour of the app's toolbar event and core resource helpers. The purchase click listener should post its font-increase action through the current toolbar event and use the core helpers, so the old packages can be dropped.

Right now PurchaseClickListener, on action 0, takes PanelActionEvent.Type.FontIncrease and passes it to NewspaperViewNavigationPanel.postActionEvent. It also imports getDataOrNull from the resources package. The sibling listeners (dialog, toolbar, action, favorite) are all moving to ToolbarActionEvent.Action, and the toolbar one also moves to app.core for Resource. If this file stays on PanelActionEvent, it either stops compiling once that type goes away or sends a different event type from everyone else. The first seems likely if postActionEvent now takes the toolbar action type.

This is a mechanical swap in this file. The panel import becomes app.toolbar.ToolbarActionEvent, FontIncrease is read from its Action enum, and getDataOrNull comes from app.core. I am assuming both targets keep the same member names. That needs checking against the new declarations, especially that Action has a FontIncrease entry and that getDataOrNull keeps its signature. The other branches stay untouched. A test should tap action 0 and assert that the navigation panel receives ToolbarActionEvent.Action.FontIncrease.